The delivery method adapter, like other medication screens, still casts every `findViewById` result explicitly even though the lookup now infers its return type. These casts are redundant noise and trigger lint warnings. They should go, with the views behaving exactly as before.

In `getView`, the adapter inflates `wp_med_delivery_method_row` when there is no recycled row. It then looks up the header as a `TextView` and the name as a `CheckedTextView`, each with an explicit cast. `findViewById` is probably generic on the compile SDK we target, so the declared type of each local already drives inference. The casts add nothing and get flagged as redundant. I will drop just the casts and keep the declared types. Header visibility, `position == 0` with a non-empty header, stays as it is, and so does the checked state tied to `selectedPosition`.

The same cleanup goes into the pharmacy list adapter, the refill activity and the medications activity, so the module reads consistently. If a resource ID pointed at a view of the wrong type, the failure would still be a runtime `ClassCastException`, just as it is now. No new test is needed beyond checking that the row's header and checked state render unchanged.